When the class scan runs off-device (for example under a JVM test runner), the same package directory can come back from the class loader more than once, so each class in it is collected twice. Each class should be found exactly once, in a stable order.

When the context class loader is not a BaseDexClassLoader, ClassUtils calls loader.getResources with the package path turned into a directory path. It walks the returned Enumeration, and for every file-protocol URL it calls addClasses on the decoded directory. Under a test setup like Robolectric, the loader hierarchy can probably report the same directory URL more than once. addClasses then runs again on that directory and adds duplicates to the classes list. Anything that registers the scanned classes would see each one twice.

I plan to collect the enumeration with Collections.list and put it into a LinkedHashSet before the loop. LinkedHashSet removes repeated URLs but keeps the order the loader gave them, so directory precedence stays the same. Deduplicating the result list afterwards would also work, but it would still scan the same directory twice. The dedup relies on URL.equals, which can resolve hosts. For file URLs that should be harmless. A test should check that each class appears only once when the scan runs on the JVM.